Two custom-plot bugs. Just opening the x-axis dialog resets the chart's months to 0–11, or to month 0 alone, so a chosen single month is lost. The next row's count of plot choices is also not kept in step with the items it offers. Opening the dialog should leave the months alone, picking All Months should still take effect, and each row's count should match its list.

In xAxisDialog the listeners are attached before the constructor calls monthRadio[monthChoice].setSelected(true), so itemStateChanged fires. It ignores the event's state and simply writes the chart's month range for whichever button sent it, so opening the dialog overwrites startMonth/stopMonth. I could attach the listener after the initial selection, but guarding in itemStateChanged is simpler and also covers the deselect event of the current button: only act when the source differs from monthChoice. A real switch still updates the chart, because the new button's select event comes from a button other than the current monthChoice.

In rowPlotComboBox1, the loop that fills blip.plotBox[0] assigns nChoices on the first row instead of blip.nChoices, so the next row's count stays stale. The fix is blip.nChoices = k.

The test should set a single month 5, open the dialog, and check that startMonth is still 5. Clicking All Months should make stopMonth 11. After a selection on the first row, the next row's item count should equal its nChoices.